DigestInputStream2 takes and holds its hash as a generic Block, not as the digest interface that the other digest-consuming classes are moving to. It should accept and expose that Digest type, so callers can hand it the same digest objects they pass elsewhere.

Right now the stream's public, mutable digest field and its constructor parameter are both typed as Block. The field's doc says it can be swapped between reads, and bytes read from the wrapped stream are fed into whatever it holds. The rest of the digest plumbing is being retyped to org.spongycastle.crypto.Digest: DigestAdapter, Iso9796Signer, KdfGenerator and the DigestFactory return types. Leaving this class on Block would make it the odd one out and force casts or wrappers at call sites.

I could add an overload or a bridge from Block, but keeping two parallel types seems worse than switching outright. So I import Digest and change both the field and the constructor parameter. Any code that builds this stream with a Block, or assigns a Block to the field, has to be updated, and that still needs a look. The read paths probably call update on the digest. StubDigest's single-byte method is being renamed to update, which suggests the interface method names differ from Block's, so those calls need checking against Digest's signatures. A test should confirm that bytes read through the stream, single-byte and bulk, reach a supplied Digest, and that replacing the field mid-stream sends later bytes to the new digest.